When the server refuses a feedback question (for example, one sent without a user name), the feedback page still toasts "提交成功，感谢您的反馈" and clears the question. It should show the server's own refusal message instead, so users know their feedback wasn't taken.

Today `FeedbackUploadListener` treats `UploadHandler.RESULT_SUCCESS` as acceptance. In that case it toasts the success text, clears the picture, disables the send button and fetches replies again. But an HTTP 200 only means the request went through. The body is a JSON answer whose `code` tells whether the question was taken, and a refusal carries a Chinese `msg`. I will parse the body on success. A `code` of 0 counts as taken. Any other code, or a missing one, shows `msg`. A body that is not JSON shows a generic retry message. Failures keep showing the uploader's message. Putting this check in the listener rather than in the uploader keeps the uploader generic.

`FileUploader` currently reads the response byte by byte as an `InputStream`. That would mangle the Chinese `msg`, so it must read through a UTF-8 `Reader` instead. The test should pin down that the latest toast is exactly "用户名为空" when a question is sent without a name, and that the dialog is gone.